When a user has cards from more than one bank, the bank card list should show each bank's logo in its own row. Today some rows can end up with no logo, so the list looks broken once a second card is added.

The existing test covers only one card. It opens the list from invest_cash and then follows the row into BankCardInfoFragment with the right bankId. Nothing checks the bank_logo ImageView, and nothing covers two cards. The logos probably load asynchronously. My guess is that the list adapter sends each loaded image to a view found in a way that does not tie it to the row that asked for it, for example a shared or last-bound view. Then one row gets the image and the other stays empty. I still need to read the adapter and its image callback to confirm this before I change it.

The fix should send each loaded logo to the ImageView of the row for that bank. If that row is no longer present when the image arrives, the image should be dropped rather than crash. ImagePagerAdapter2's onImageLoaded gets the same null guard for a destroyed page. For the test, I add a second card with bankCode "CCB" and reopen the list. Then I wait until the list has exactly two children and both rows have a non-null logo drawable. The wait matters because the images arrive later.